The post list on the Zooe screen has two display bugs. First, when the list scrolls and a row is reused, it can keep picture slots from the post it showed before. A post with two pictures can then show a stale third picture left over from a three-picture post. Second, after the hosting activity is recreated, for example on rotation or process restore, the section pages stop asking the server for their own section, "18" among them, so they come back empty or wrong. Each row should show only its own pictures, and every section should reload its own posts after recreation.

The row binder in the post adapter probably only turns picture cards such as cv_t_3 on when a post has enough pictures, and never turns them back off. A view holder first bound to a three-picture post and then rebound to a two-picture post keeps the third card visible. The fix belongs in the bind step. Every picture slot needs its visibility set explicitly on each bind: visible with the image loaded when that index exists, GONE otherwise. Hiding cards only from some reset path would miss holders that RecyclerView hands back directly. I want the bind code, not layout defaults, to own that state for every slot, including a post with zero pictures.

The section fragments inside ZooeFragment's pager probably get their type through a constructor or a field set after construction. When the FragmentManager restores them after recreation it uses the no-argument constructor, so the type is lost and the list request goes out without "18", or with the wrong value. The durable fix is to put the section type into the fragment's arguments Bundle and read it back from there. Trying to reattach the values from the pager adapter would not help, because restored fragments are reused and never rebuilt. I still need to check each call site that creates these section fragments and switch it to the argument form.

The tests should pin down both behaviours. For the rows, I publish a three-picture and a two-picture post to section "18" and wait until both titles appear. I then bind one holder to position 1 and then to position 0, and assert that cv_t_3 is GONE. For recreation, I stub api/tiezi/list to record each requested type and return empty data. I host ZooeFragment in a plain AppCompatActivity and wait for "18" to be asked. Then I clear the record, recreate the controller, and wait for "18" to be asked again.